When a cancel or dispatch request finishes after the screen that started it is gone, the presenter's callback crashes with a null pointer instead of quietly discarding the result. Late responses to either request should be dropped harmlessly when no result view is attached.

Right now both async callbacks, for model.cancelRequest and model.dispatchRequest, call resultView.get() and then the view method directly: onFinish, onSuccess, or showError4. resultView is a WeakReference to a ResultCallback2. Its referent can be collected once the view goes away, so get() returns null and the call throws. The field itself may also be null if no result view was ever attached or it was cleared. It is probably reassigned elsewhere, so I want each callback to read it once and use that snapshot.

I'll add a small private helper that copies resultView into a local, returns null if either the reference or its referent is missing, and otherwise returns the view. Each of the four callbacks then checks for null before calling. I'm not reusing hasView(), because it checks the separate view field, not resultView. A test should complete each request after the result view is cleared or collected and expect no exception and no view calls. It should also check that an attached view still receives onFinish, onSuccess and showError4.